The business onboarding screen no longer matches how its custom input, spinner and select-group widgets expose their values, so it stops building. Those widgets are read and updated through explicit getter and setter calls, but the fragment still uses property-style access for the text, the selected option and the error message. The screen should read the entered company details, the industry, the selected options and the free-text answers, and show or clear validation errors, exactly as it does today. No behaviour visible to the user should change.

The fragment reads its widgets as if they were properties. The second button submits the company name, full name and phone from `firstInput`, `secondInput` and `fourthInput`, the industry from `csSelectIndustry`, and the choices from the two select groups. It also passes a flag that is true when the first group equals `R.string.m`. The third button sends the selected option of `thirdSelectGroup` and falls back to `thirdInput` when nothing is selected. The first button sends `fifthInput`. `refreshCompanyAdmin` shows or hides the company admin group using the same comparison against `R.string.m`. The three validation callbacks set `error` to null or to a string resource.

The cause is probably in how these widgets are declared. The spinner's own code now calls `getText()` where it used to read `text`. That suggests the widgets declare plain Kotlin functions named `getText`, `getSelected` and `setError` instead of properties. Kotlin gives property syntax only to Java-style getters and setters, not to Kotlin functions with those names. So `binding.firstInput.text` either does not resolve or, for a widget that extends a framework view, could bind to an inherited member that is not the value we want. Either way, the fragment has to call the functions by name.

One option is to add Kotlin properties to each widget so the fragment can stay as it is. I would rather not. The widgets have just been settled on an explicit getter and setter API, and their own internals already use it. Adding a parallel property would give two ways to read the same state and could clash with the function signatures on the JVM. Calling `getText()`, `getSelected()` and `setError(...)` directly keeps the fragment aligned with the widget API and changes nothing else.

The logic around each call must stay exactly as it is. The `ifEmpty` fallback on the help answer still depends on `getSelected()` returning an empty string when nothing is chosen, so I should confirm that the select group returns an empty string there and not null. `setError(null)` must still clear a previous message, so the parameter has to accept null. In `setFullNameValid`, text of four or more characters that still fails validation leaves any earlier error in place. I am keeping that branch structure and only changing how the text is read. The phone callback's `invalid`/`isEmpty` branching also stays untouched. The company-admin comparison is used in two places, and both need the same accessor so they cannot drift apart.

Other screens that use these widgets probably have the same property-style access and need a look in the same pass, or the build will still fail there. A test should pin down that the second button forwards the values from the six sources in order, plus the admin flag that is true only when the first group's selection equals `R.string.m`. It should check that the help submission uses the selected option when one is chosen and the free text otherwise. It should also check that each validation callback shows the right message for the empty and short cases and clears the error when told to.